The data class that the inline video view reads its media info from has moved from the pdf data package to the pdf model package, and its fields now have different names. The small video view still points at the old class and old field names, so it no longer builds. It should work as before against the moved class: it should still find the media id and local file path, and still use the alternate source when the source type is 3.

Right now, when the small video view receives its mediaInfo, it checks `sourceType == 3`. If that holds, it takes the id from `altMediaId` and the path from `altLocalPath`. Otherwise it uses `mediaId` and `localPath`. An empty id string becomes 0, and a non-numeric one throws NumberFormatException, which is caught and printed. The type comes from `com.bravano.vvportal.viewer.pdf.data.BookInfo`. That class now lives at `viewer.pdf.model.BookInfo`, which LinkController already imports, and the values sit under other names. The type flag is now `sortIndex`. The alternate id and path are now `filePath` and `title`. The normal id and path are now `mediaUrl` and `coverUrl`. I am only moving the import and reading the new fields. The branch on 3, the empty-to-0 rule and the catch all stay exactly as they are.

I could keep the old class alive, or add accessors with the old names on the new model. Either way the project would carry two vocabularies for one object, so I won't do that. Some of the new names are unclear for what they hold here, such as `title` and `coverUrl` holding local video paths. I need to check that the code filling this model puts the values into those fields as I assume. Any other callers of the old package probably need the same update. A test should pin three things down. With `sortIndex` 3, the id is parsed from `filePath` and the path comes from `title`. Otherwise the id comes from `mediaUrl` and the path from `coverUrl`. An empty id gives 0.